Several game rules and tuning numbers in the card-game activity are written as bare literals scattered through the code. These include the size of the score history (50), the most points a player may keep outside combinations when closing (10), the winning score (100), the player cap (2), the menu id for the top seat (91), and the weights the computer uses to pick a discard. Changing any rule means hunting down every copy, and copies can drift apart. The game should take each rule from a single definition, with exactly the same behaviour as today.

Today the activity hard-codes its rules in many places. The score history is a fixed array of 50 entries in `tpunt`, and the same 50 appears in the zeroing loop at game start and as the cap in three separate places that append or shift history columns. The closing limit of 10 appears in two places: the check that asks whether a hand can close (`suma<=10`) and the validation that rejects a close by the human player when `ncor>10` and `cerrfin` is not set. The win test `>= 100` appears twice, once after a hand ends and once when the score dialog is re-checked. The player cap of 2 sits both in the game-start clamp and in the loop that allocates `puntuacion`. The discard heuristic uses -2.25, 1.25, 52, 10, 50 and 12.

The problem is duplication, not wrong results. If someone changes the history length in the array declaration but misses one of the `npunts < 50` shifts, the code indexes past the array or silently truncates. If the closing threshold changes in one spot but not the other, the AI and the validator disagree about whether a hand can close. The `tpunt` comment already says the array is "the same count as maxpun", so the code already expects a single definition. I'll route every occurrence through the named values: `maxpun`, `valcerr`, `valgana`, `maxjugs`, `idm_arriba`, and for the heuristic `punt1`, `vulpen`, `pigval`, `pigvallig`, `pigpal` and `pigpallig`.

Before switching I need to confirm that each of these is defined with exactly the old value. `maxpun` must be 50, `valcerr` 10, `valgana` 100, `maxjugs` 2, `idm_arriba` 91, `punt1` -2.25, `vulpen` 1.25, `pigval` 52, `pigvallig` 10, `pigpal` 50 and `pigpallig` 12. Otherwise this is not a pure refactor. `maxpun` must also be available when the inner class `tpunt` is built, and `puntuacion` must hold at least `maxjugs` elements, since allocation now loops to `maxjugs`.

Some literals look similar but are not the same rule, and I leave them as they are. `ncarta==50` is a position in the deck, not the history length. The loop bound `j<10` over a hand and the `x<=10` scan are card counts. The `njugs*10` inside the heuristic multiplier also counts dealt cards. Folding any of these into `maxpun` or `valcerr` would tie unrelated rules together. The nearby comments still quote the concrete numbers (50, 91, -90 for a ten, 2.5 as the divisor). They stay accurate as worked examples as long as the values don't change.

One edge case is the heuristic's rounding. The expression keeps its shape: `Math.round` over `punt1*val` times the truncated multiplier plus one. With the constants equal to the old literals, a value-10 card at `ncarta`=30, two players and one deck still scores -90. The history shift keeps its `<` comparison against the cap, so the newest hand still writes to index `maxpun-1` once the history is full.

Tests should check that nothing changes. Closing with exactly 10 loose points should be allowed and 11 rejected, both in the AI check and in the human validation. A player reaching exactly 100 should win. The 51st hand should shift the history and drop the oldest column. Choosing the top-seat menu item should seat the player at `arr`. Asking for more than two players should clamp to two. Discard scores for a fixed hand should match the values computed before the refactor.